When an FRFont is deserialized, readResolve returns whatever font sits in the cache at the stored _index. In a different JVM, or after the cache changes, that position can hold another font or nothing at all, so the restored font can be wrong. Deserialization should give back the cached font whose attributes match the serialized one.

Right now readResolve returns FRFont.initializeFRFont.getByIndex(_index). The _index is a position in a static ListMap cache, so it is only meaningful inside the JVM that assigned it. A serialized font read by another process, or read after the cache was filled in a different order, resolves to whatever font holds that slot. That font can have a different name, size or style, or the lookup may fail. The attributes the object carries, such as name, style, size, foreground and the underline, strikethrough, shadow, superscript and subscript flags, are the real identity, so I want to resolve by them.

I'm going to call getInstance with those fields. It probably reuses an equal cached font or creates and caches a new one, and that needs a check. I considered remapping _index on read, but that still depends on slot order. _index stays a serialized field, so I'm only rewording its comment to drop the claim that readResolve relies on it. The existing subclass guard stays as it is. A test should serialize a font, clear or reorder the cache, deserialize it, and check that the result is equal to the original and is the cached instance.